Callers pick the search adapter's filter behaviour with bare integers like 5, 1 and 2. Nobody reading the code can tell what each number means, and a wrong value is easy to miss. Filter types should be chosen by readable names that state the matching behaviour.

Right now SearchableListDialog calls adapter.getFilter().setFilterType(5) in two places. One is in onTextChanged, so every keystroke refilters by fieldMatch. The other is when the dialog opens, where it clears the query and resets the filter so each opening starts from the full list. The comment beside the keystroke call only repeats "filter type 5", which says nothing about how matching works. PokemonActivity has the same problem with 1 and 2, and explains them only in a Portuguese comment. My plan is to give SearchableAdapter named constants for its filter types and use those at the call sites. The other option, documenting each literal in comments, would keep the duplication and let the two places in this dialog drift apart.

The change is only a rename. Type 5 becomes SearchableAdapter.FT_PARTIAL_KEYWORDS, and in PokemonActivity the 1 and 2 become FT_STRING_EQUALS and FT_STRING_CONTAINS. Each constant has to equal the integer it replaces, or filtering behaviour changes without any warning. I'll update the comment in onTextChanged to name the constant. Other callers of setFilterType probably need the same treatment and still need a look. A test should check that each constant keeps its old numeric value, and that the dialog's filtering on keystroke and on reset gives the same results as before.